The activities that guard against double taps track that state in a field named `bool`, which says nothing about its purpose. Across the PIN, login, password and send screens it should carry a descriptive name, so the once-per-click guard can be read and maintained without tracing every assignment.

In EnterPinActivity, onClick checks the private field `bool`, sets it to false, and then validates the PIN. When the PIN is blank it shows a CustomDialog, and the dialog's dismiss listener sets `bool` back to true. So the field blocks repeat clicks until the error dialog is dismissed. The behaviour is fine. The name is the problem: it hides that meaning, and the same pattern is repeated in ChangePassword, FindPassword, LoginActivity and SendActivity, some of which also reset it in onResume.

I'm renaming it to `canClick` everywhere, with no change in logic. Each read, clear and reset is renamed in place. SendActivity's doc comments mention the flag by name, so they need updating too. The field is private in each class, so nothing outside those classes should depend on it, though other screens probably need a look for the same pattern. A pure rename needs no new test. Existing behaviour to keep: a second tap does nothing until the dialog is dismissed.